The expand and collapse helpers in ExpandableCard are named `expand2` and `collapse2`. The "2" suffix suggests leftover or duplicate versions and makes the animation code harder to read and maintain. They should have plain names that match what they do. The card's behaviour must stay the same: tapping still toggles the content with the slide and icon animation.

Right now toggleContent reads the visibility of the content's parent wrapper. When it is VISIBLE, the method finds the iconImage and calls `collapse2`. Otherwise it shows the contentWrap FrameLayout first and calls `expand2` with `onLayoutHeight`. `collapse2` slides the view from its current height down to 0 and hides the wrapper only when the animation ends, so a tap in the middle of a collapse still counts as expanded. `expand2` measures the view against the parent's width before it animates. The only problem is the names. The "2" suffix carries no meaning, and a reader will probably go looking for an original version.

I will rename both to `collapse` and `expand` and update the two call sites in toggleContent. The bodies and the visibility check stay as they are. Both functions are private, so no code outside this class can call them. Still, I need to check the rest of the class for any other use of the old names, and for an existing private `expand` or `collapse` that would clash with the new names. No other files are changing, and they cannot reach these private functions, so they need no look. A test only needs to confirm the toggle still works: expanding from hidden, collapsing from visible, and a second tap during a collapse.